On the onboarding welcome step, the social sign-in buttons ("Continue with Facebook", "Continue with Apple", and so on) appear below the email Sign up and Log in buttons. The login step does not offer them at all. They should sit above the email forms on both the welcome and login steps, so returning users can sign in socially from either place.

Today NuxScreenContent renders the socialButtons loop only inside the Main destination. It comes after the Sign up button and the Log in link, so the social options sit at the bottom of the welcome step. The Login destination shows only the email and password fields and the submit. The layout I'm matching places social sign-in above the email forms and shows it on both Main and Login. I'll pull the loop out into a local composable lambda, socialSignIn, declared next to the BackHandler. Each button's onClick keeps setting socialProvider and launching loginWithSso on the Main dispatcher when loginManager and activity are present. I'll call the lambda on Main after the welcome text and before Sign up, and on Login before the email field. Writing a separate private composable would mean threading socialProvider, loginManager and activity through as parameters. The lambda captures them directly.

The tests should fix the order on the welcome step: "Continue with Facebook" should come before "Sign up" in texts(). They should also check that "Continue with Apple" appears after clicking "Log in". The existing welcome-step test looks for the first clickable node with no text to find the back chevron. The social buttons all carry text, so that lookup should still find the chevron.